Zero-argument callbacks in the ad logging and rendering code are typed as a project-local `ZeroArgFunction` interface instead of Kotlin's standard `Function0`. Lambdas from Kotlin code and libraries therefore cannot be passed in directly. These callbacks should use Kotlin's standard zero-argument function type throughout, so callers can hand them over unchanged.

`AdLogger` takes zero-argument callbacks in `logDebug`, `debug` and `error`, and invokes them to build the log text. For example, `error` casts `throwable.invoke()` to `String` before passing it to `AnalyticsLogger.log` with the error flag set. These parameters are typed as `ZeroArgFunction`. That same type also names `onClose` and `onDismiss` in the content factories, `ShowAdContent`, `ShowFullscreenAd`, `RenderFullscreenAd` and `ComposeViewFactory`. It is imported from `kj` in most places, and one runnable imports it from a `functions` package.

I'll switch every one of these to `kotlin.jvm.functions.Function0`. An adapter at each boundary would only add wrapping. The method bodies don't need to change, since they only call `invoke()`.

`AdLogger` overrides `bh.LogSink`, and `ContentBuilder.createContent` is overridden by both factories, so those interfaces must change to `Function0` in the same step. The unchecked casts of `onDismissArg` must also move to `Function0`, or they will throw `ClassCastException` when handed a real Kotlin lambda.

A test should pass a Kotlin lambda into `AdLogger.error` and into `createContent` as `onClose`, and check that it is invoked.